When VPD collection finishes, the data gets saved for the wrong target. On full success the save call gets every selected managed system, not only the one whose command just completed. On the other completion path it gets the CEC name text from the data bean. So the two paths disagree, and neither reliably names the system that ran the command. The save step should always get the single managed system whose command produced the staged data. Data should then be saved once per system, for the right system, whichever way the call ends.

Right now actionPerformed registers this handler on ebisMethod with a throwaway new Object() as the context, and nothing reads that context back. The code that handles a return code of 0 builds its iscvpdSaveDataW arguments from db.getSelectedManagedSystems().toArray(). The other completion path builds them from db.getCECNameText(). Both read shared state from the data bean when the callback fires, not anything tied to the call that finished. If more than one system is selected, each successful completion probably saves all of them again. The other path hands over a plain string where the rc 0 path hands over managed-system objects, so the save method sees different argument shapes depending on the outcome.

The simplest fix is to carry the identity through the callback, since it already passes a context. I'll register the listener with msInfo, the managed system this ebisMethod runs for, in place of the dummy object. Then in the completion handler I'll build the save arguments as a one-element array holding args, the context handed back. Both paths then pass the same thing. I could instead keep reading db and filter it somehow, but the selection can change while the thread runs. A field on the handler would also be overwritten if several calls are in flight. The per-call context avoids both problems.

I still need to check that args in the completion handler really is the context value registered with addListener, not some other payload. I also need to check that iscvpdSaveDataW accepts a single ManagedSystemInfo. It already takes the selected systems' elements as separate arguments, so one should fit. The comments around addListener and both save sites need rewording, since the first currently says the context is unused and the others describe the old arguments. A test should select two systems, complete each call, and assert that each save gets exactly its own ManagedSystemInfo. It should also drive the non-zero path and assert that it passes the same kind of object, not the CEC name string.